Each album-based test (the change-background and resize ones) has to reset the app's launch preference itself before starting to the home screen, or an earlier test's leftover state changes the start. Tests should reach home the same way without knowing about that preference.

Right now ChangeBgTest and ReSizeTest each call new AppPrefs().setLaunch(false) right after AppServer.start(), before AppHost.startToHome("一寸"). The comment says why: the start goes through its consent step, and preferences outlive a test in this JVM. So whether startToHome sees a first launch depends on what ran before. Every test that starts the app has to remember this line, and a new one that forgets it passes or fails depending on test order. I would rather have the shared start path own that state than copy the reset into each test. I still need to check that AppHost.startToHome, or whatever resets preferences between tests, really brings the launch flag back to the consent start. That check comes before these two lines can go.

With the calls gone, the AppPrefs import in both tests is unused and goes too. The rest of each test stays as it is: granting READ_MEDIA_IMAGES, and clicking ll_change or ll_KB. Other tests probably carry the same reset line and need a look. What should hold afterwards is that each of these tests passes both alone and after a test that has already run through consent. That proves the start no longer depends on leftover preferences.